On the battery scan's end page, the ripple animation is not kept inside its circle. The ripple circles spill past the round area they belong to, so the finished screen looks broken. The ripples should be clipped to the ripple view's circle every time the end page draws. A test should catch it if this regresses, because it is easy to miss by eye.

RippleAnimationView extends RelativeLayout, and its onDraw is what applies the circular clip. A layout skips onDraw unless it is marked as one that draws, and nothing in initRipples does that today, so the clip never happens. There is a second gap. The one-argument constructor calls plain super(context) instead of going through the attribute constructor, so it never runs initRipples: no circles and a null paint. I fix both. I call setWillNotDraw(false) at the start of initRipples, where it is set wherever the view gets built. I change the context-only constructor to delegate with this(context, null) so every constructor takes the same path. That is better than overriding dispatchDraw or clipping in each RippleCircleView. The clip logic already sits in onDraw, and the circles all share owner.paint, so fixing it once in the owner is enough. It is also safer than leaving the context-only path as a special case that depends on the caller.

The test goes into the existing BatteryScanTest end-page check, right after the title assertion. It finds ripple_view and draws its parent onto a 1×1 bitmap canvas that overrides clipPath(Path, Region.Op) to record the width of each clip path's bounds. It asserts that one recorded width equals the ripple view's width. That pins down that a circle-sized clip really runs during a normal draw of the hierarchy, not just a call to onDraw by hand. I still need to check that onDraw uses that clipPath overload, since a different overload would not be recorded.